On the track play screen, tapping a section row opens the song-list detail screen without telling it which book the song came from. Every row leads to the same screen whatever the context, so the teacher doesn't get the songs of the book they were browsing. A section row should open the song list of the book the song was played from.

Today the item click listener in TracksPlayFragment calls jump(TracksDetailActivity.class) with no extras. The detail screen therefore has no book to load. The play activity is itself started from several places: the book's song rows and the master-track button in TeacherTracksDetailAdapter, and the rows in TracksMoreAdapter. None of them passes the book along. So the fix has two parts. Every launcher of TracksPlayActivity has to carry a serialized Tracks under "Tracks", and the fragment has to forward that extra from its activity's intent when it jumps. In TeacherTracksDetailAdapter I build the Tracks from the activity's "bookId", "bookName" and "teacherUrl" extras. TracksMoreAdapter just passes on the "Tracks" extra it was given. I'd rather relay the whole book object than look it up again from the song id, because the book is already known upstream.

In TeacherBrowseTest, the intent that starts TracksPlayActivity should carry Tracks with id "1" and name "拜厄 钢琴基本教程". The test also builds the play activity, clicks the first section row, and opens the resulting TracksDetailActivity. It then waits until that list shows the book's two songs.